The home screen's ad code is hard to read. Local variables that hold one banner ad entry are named as if they held a list. The video ad sets its scale mode with a bare number, so a reader cannot tell which mode it means without looking up the player library. There is also a needless cast on a view lookup. I would like this cleaned up so the SDK interstitial and local dialog ad paths read clearly. Behaviour must stay exactly the same: the same ad chosen, the same reports sent, and the same video scaling.

In the home activity, two methods each take only the first entry of a list of banner ads. The SDK interstitial path uses mSDKBannerAdv1s.get(0) and passes its ad position id to AdManage.showInterstitialAd. The local dialog path uses mLocalBannerAdv1s.get(0) and reads its type, id, size, pictures, image and link. In both methods the single BannerAdv is stored in a variable called advs. That plural name suggests a collection, and it sits next to real collections such as advPics and the two lists. Renaming it to adv in both places makes clear that it is one ad. In the dialog method the variable is final and is checked for null before the display report, so the rename has to cover every use: the type and id reads, the size lookup, the type "4" picture list, the type "0" image and link copy, and the null check before reporting.

The video branch calls mVideoView.setScreenScaleType(3). The literal 3 says nothing to the reader. The player library's VideoView class has named scale-type constants, and I mean to use SCREEN_SCALE_MATCH_PARENT. The current code relies on that constant being equal to 3. I need to check that value in the library version the project uses before I switch, because if it differs the video would scale differently, and this is meant to be a pure cleanup. Using the constant means importing xyz.doikki.videoplayer.player.VideoView. I could also reference it through MyVideoView if that class extends VideoView, but that probably reads as if the constant were defined locally. Importing the library class states where it really comes from. I also need to confirm the import does not clash with any other VideoView class already used in this file.

The findViewById call casts its result to MyVideoView. With the generic findViewById signature the cast is redundant, since the assignment target sets the type. Dropping it removes noise and changes nothing at runtime. It does depend on the project compiling against an SDK level where findViewById is generic, and it probably is, because the ImageView lookups next to it already have no cast.

I leave everything else alone. That covers the early returns on an empty or null list, the random picture choice for type "4" (which relies on parseAdParams keeping only non-empty picture lists), the type "0" copy that sends no reports, and the non-cancelable dialog. I am not touching the lists' own names, such as mSDKBannerAdv1s, even though they are awkward, so the change stays confined to these two methods.

There is no new behaviour to test, so a test only needs to confirm that nothing shifted. A type "4" local ad should still pick one of its pictures and send the display report once per dialog. A type "0" ad should still show its image and link with no report. A video ad should still play scaled to fill its container, which confirms that the named constant equals the old literal. The SDK path should still request the interstitial with the first entry's ad position id.